The Android host code is full of needless clutter: redundant casts such as casting engineContext.messenger to BinaryMessenger or null to String, unused locals, and temporary variables that are returned right away. This makes the activity and the related classes harder to read and review. The code should be cleaned up so it reads naturally, with no change in behaviour.

In MainActivity, componentIntent builds an Intent into a local and returns it on the next line. The two MethodChannel constructions cast engineContext.messenger to BinaryMessenger, and that import exists only for the cast. Since the cast is redundant, the messenger field is probably already typed so it fits the constructor. I still need to confirm that before dropping the cast and the import, or compilation breaks. Returning the expression directly keeps componentIntent's result the same. The channel names and the handler indices 0 and 1 stay as they are, because the channel names must match the Dart side.

The same cleanup applies to nearby classes. ChannelCallHandler can call result.success without the MethodResultImpl cast and can drop the dead INIT_MARKER locals. The `(String) null` arguments to getString and showNotification can become plain null, which is fine as long as no overload is made ambiguous. The (double) cast in AlertaService's speed comparison can go too, because the int widens anyway. TintResourceManager has unused locals and redundant casts. No logic changes, so the existing behaviour, including the channel method responses, should still pass the tests as before.